The message centre mishandles two situations. If some messages are deleted elsewhere after the first page has loaded, tapping "more" can leave the user list in a bad state instead of keeping the messages already shown. If the account is logged out because it was used to log in on another device, a pull-to-refresh on the list is refused, but the pull header can stay open. The loaded messages should stay visible, the refused refresh should show its error toast, and the header should return to 下拉刷新. Both behaviours should be covered by tests.

The messages test class already covers deleting a message and the empty view appearing. It does not cover the paging edge. I seed twelve messages for member 1 and wait until both fragments exist and the user list holds twelve rows. Then I remove two rows from the head of the server's messages array and tap the footer. After that the next page probably comes back empty, or at an offset past the end. I wait until either the footer is gone or the whole list is gone, because the second is the failure I am afraid of. Then I assert that the list is still visible with twelve rows. Waiting on both outcomes keeps the test from hanging when the app does the wrong thing.

For the second half I reuse the forced logout from the push tests: a MESSAGE broadcast whose custom content has type 0. Then I simulate a finger pull on the XListView. That needs the footer, pull and header helpers in CouponsTest to be public, and push and message in PushNoticeTest to be public too. The coupons screen gets the same logout-and-pull check. On the messages screen the refused refresh reports 抱歉，访问网络异常! rather than the coupons screen's 请先登录, so I wait on that toast. Then I assert that the header hint reads 下拉刷新 again, which means it has closed rather than staying on 正在刷新....

MyMessageActivity.fragments is static, so a test that waits for its size to be 2 can be fooled by an earlier test. AppHost's reset has to clear it along with MyApp.mfragments. Whatever app code stops the list vanishing and closes the header on a refused refresh still needs a look on its own.